The app list loader test builds its LauncherActivityInfo fixtures with its own copy of the reflection over the platform's hidden SDK 35 internal form. The InstalledApps test helper already does exactly this. Having two copies means a platform or Robolectric change has to be fixed in both places, and they can drift apart. The test should build these fixtures the same way the shared helper does.

Right now AppListLoaderTest fills in an ActivityInfo with its name, label and package. It then reflects into android.content.pm.LauncherActivityInfoInternal, passing a null IncrementalStatesInfo, and calls the hidden LauncherActivityInfo constructor. It wraps ClassNotFoundException in an AssertionError. InstalledApps.launcherActivity builds the same object with the same reflection and the same SDK 35 comment, but it is private. It is only used to feed the shadow LauncherApps through addActivity. I would rather expose that helper than keep the copy. Moving it into yet another utility would just shuffle code for no gain.

So I make launcherActivity public, give it a short doc comment, and have the test's factory return InstalledApps.launcherActivity(context, info, user). The test still builds its ActivityInfo itself, so the labels and package names it checks stay the same. The ReflectionHelpers and ClassParameter imports go away. The Context and UserHandle imports are probably still used by the factory's parameters, but I need to check each import. The existing tests should pass without any changes. They are the check that the shared helper gives equivalent LauncherActivityInfo objects.